In RouteActivity, the method that places the hotline call after the CALL_PHONE permission is granted is named doSomething. The name says nothing about its job. Rename it so readers can see what runs when the permission request for code 99 succeeds.

Right now onCallZixun asks PermissionGen for the permission using request code 99. The method marked @PermissionSuccess(requestCode = 99) is called doSomething. It builds an ACTION_CALL intent and places the call. That intent needs CALL_PHONE, so the method only runs after the grant is reported. The name doSomething hides all of this. The comment in onCallZixun also points to doSomething by name, so it has to change along with the method to stay accurate. I'll rename the method to callHotline, which matches onCallZixun's purpose of calling the consultation line.

PermissionGen dispatches on the annotation and its requestCode, probably by reflection, and not on the method name. So the rename should not change behaviour, as long as the annotation and its value stay the same. I should search the project for other references to doSomething in this class, such as direct calls or keep rules for annotated methods, and update any I find. A manual check is enough: grant the permission and confirm the call still starts.